The community tab's tests do not cover what happens when the server is unreachable. If the backend goes away after the tab has loaded and the user taps the forum button, the forum page should show a retry option rather than a blank or stuck screen. We want a test that fixes this failure path in place so it cannot quietly regress.

CommunityTabTest already checks the happy paths. The forum button shows the seeded groups and their forums, a tap on the second group shows its own forums, and the message button shows the member's notices. Nothing yet exercises the page when requests fail. One existing test already starts its own StubServer through Screens.startServer("community") and points the app at it with Screens.use. I can reuse that pattern. I open MainTabActivity, reach the community fragment through open(activity), then stop the server before tapping community_bbs_btn. Stopping my own server, not the shared one, keeps the other tests untouched. The finally block still has to restore the shared server with Screens.use(server). I don't need stopServer here because the test has already stopped it.

The test should pin down that ModCommunityStyle1ForumFragment becomes visible and that its failure_retry_text view ends up shown. The load happens asynchronously, so I wait with Screens.waitUntil(retry::isShown) before asserting. I also update the class comment to mention the retry.